The ValteTixBinder is out of step with the reworked MVI layer. Its dispatchers type, intent type, view type and binder overrides still follow the old contracts, so it no longer lines up with the store and the shared binder base. It needs to be brought onto the current contracts without changing behaviour. Close must still lead to an exit once the store signals Idle, and the page model must still carry only the url.

Today the binder takes its dispatchers type from app.dispatchers2 under the name ThemeColors. It types itself over ValteTixStore.Intent with Any as the view parameter. It overrides onLabel and exposes modelTransformer and eventMapper as properties. The companion executors and store providers are moving to new names and signatures: handleIntent instead of executeIntent, publish and dispatch, and store2 types. So DefaultBinder has probably moved the same way. It likely expects a handleLabel hook and function-style providers for the transformer and mapper, and the store's intent type has changed. I keep ThemeColors as a local alias for the new dispatchers provider so the constructor parameter and the call to the base class stay as they are. This is less churn than renaming it across the class. I replace the Any view parameter with the concrete web view delegate type so the binder is typed against the actual view.

Behaviour must stay as it is. An Idle label calls containerRouter?.exit(), so with a null router the screen simply stays open. The model is built from state.url only, with an empty title. MenuAction.CloseClick maps to the store's Initial intent, and closing happens only after the store answers with Idle. I still need to check whether other binders and the ValteTix injection wiring need the same update. A test should pin three things: that CloseClick yields Initial, that Idle exits when a router is given and does nothing without one, and that the model carries the url unchanged.